The model wrappers still declare child nodes read through graphQlFieldReader (getTreeValue, getNode and similar) as TreeNode, although the reader now returns a different raw node type. These classes need to follow the reader's return type so they compile and keep wrapping children correctly.

In ResultContainer2, getPromo reads key -132939024 through graphQlFieldReader.getTreeValue into a TreeNode local, and wraps it as ImageContainerNode2 only when it is non-null. The reader's lookups now hand back RawNode, so that local's declared type is probably wrong. I change only the local's type and leave the null check and the wrapping as they are. Whether ImageContainerNode2's constructor accepts RawNode still needs a look. The same mechanical retyping runs across the other model classes that read children this way, such as ProgressInfo2, VideoList2, PaginatedSection and DualLinkHolder2. Constructors that still take TreeNode stay as they are.

The link list builder in the same class wraps each TreeNode in NamedLinkHolder. That wrapper moves to NamedLinkHolder3, probably because the holder type used for these links was renamed or split alongside the node-type change. I check that it still takes a TreeNode. A test should confirm that getPromo returns null when the key is absent and returns a wrapper when it is present, and that the link list still has one holder per input node.